When the saved filter name is unknown or missing, the content adapter clears its list but keeps reporting the old item count. The RecyclerView then asks for positions that no longer exist. The adapter's reported size should always match the list it actually holds.

In mConfigurar, lstObjetos is replaced with a fresh ArrayList before EFiltro.valueOf parses oSesion.getoConfiguracion().getsFiltrar(). An unknown or null name makes valueOf throw. Control then jumps to the catch block, which only logs through mLog. So iSize is never reassigned and keeps the count from the previous configuration while the list is empty. The existing comment even says this. Presumably the count reported to the RecyclerView is iSize, so binding would index past the end of the empty list.

I could move the list reset below the parse, but that would keep stale items under an invalid filter. Instead I set iSize from lstObjetos.size() in the catch as well, so the count always follows whatever the list holds, and I update the comment to match. The list adapter has the same pattern, with only the CREAR entry surviving, and gets the same fix. A test should set an invalid or null filter after a populated configuration and check that the size drops to the list's actual length.